The CognitoProvider class carries a batch of compiler and lint warnings that hide real problems. Several catch blocks and failure callbacks assign a local error-message string that is never read. There are throwaway locals that are created and then ignored, and boxing goes through the deprecated Long and Float constructors. One boolean return also has redundant parentheses. I want this cleaned up so the class compiles without these warnings and reads plainly. Logging, retry counts, filtering and parsing must behave exactly as they do today. This is a tidy-up only, with no functional change.

Right now the logout path and the three private key and certificate generation paths all follow one pattern. They log the exception twice through Log.e, then set `String errorMessage = e.toString()` (or `exception.toString()` inside the `onFailure` callback), then check `timeoutNumber < 3` to decide whether to retry. As far as these blocks go, nothing reads `errorMessage` afterwards. The logging already captures the exception, so the variable is dead and does nothing except trigger an unused-variable warning.

There are other leftovers of the same kind. In the username query, `thisUser` is just a copy of `user` before it goes to `setUsername`. In the stats down-sampling loop, each kept sample builds a `Timestamp t` that is never used, and the value stored in `timeStamps` goes through `new Long(currentTimestamp)`. In the range computation, `t2` exists only to be formatted on the next line. The temperature parsing uses `new Float(String)`, which is deprecated. The gateway check ends with `return ((time == 0));`.

My plan is to delete the dead locals and inline the single-use ones, without touching any control flow. In the retry blocks I remove only the `errorMessage` assignment. The Log.e calls, the `timeoutNumber < 3` check, the increment and the recursive retry all stay exactly as they are. I considered the other option of using `errorMessage`, for example passing it to a callback or showing it to the user. That would be a behaviour change, and nothing here calls for one. The exceptions are already logged, so dropping the variable is the honest fix. Inlining `user` has no effect, because `thisUser` was never reassigned. Removing the unused `Timestamp t` has no side effects either, because the constructor only stores the millis.

For boxing, `timeStamps.put(key, currentTimestamp)` autoboxes through `Long.valueOf`, which may return cached instances, while `new Long` always created a new one. That only matters if something compares the stored values by identity. The comparison I can see reads `latestValue` as a primitive long, but I should still check how `latestValue` is pulled out of the map. For temperatures I have a choice between `Float.valueOf` and `Float.parseFloat`. Both parse the same way and throw `NumberFormatException` on bad input, and a null value still fails at `.replace` before parsing even starts. The existing comment says a null or non-numeric value fails the whole load, and that stays true. I'll use `parseFloat`, assuming `tempExt`, `tempAmb` and `tempSet` are float-compatible. If they are declared as boxed `Float`, autoboxing covers it, so either way it compiles.

The edge cases to watch are the comma-decimal strings such as "21,5" and the dedup rule that keeps samples at least ten minutes apart. Neither depends on the object identity of what goes into the map, so the kept set of 0, 10 and 21 in the documented example should be the same. Inlining `new Timestamp(new_end)` into `monthDayFormat.format` gives exactly the same formatted string, so the month-crossing logic is unaffected. Removing the extra parentheses in the gateway check is purely cosmetic.

No other file needs to change. For tests, the useful targets are the behaviour the refactor could quietly break. First, the down-sampling should keep samples at minutes 0, 10 and 21 from the input 0, 5, 10, 12 and 21. Second, "21,5" should parse to 21.5 and a non-numeric value should still throw. Third, the seven-day range should still span the month boundary for a late-March start. Fourth, the gateway check should return true exactly when the update time is 0. The retry paths are harder to unit test, but a check that a failing call is retried only while `timeoutNumber` is below 3 would confirm they are unchanged.